SwitchFunction's companion object has three static helpers that no project code calls: sumWithPalSize, sumWithAdsSize and appendRecyclerState. They reach members of Google ads/PAL internals and a RecyclerView member that no public jar exposes, so this source can't build against published dependencies. The class should compile cleanly while its used helpers, such as writeSampleData, keep working.

Today the companion object in SwitchFunction mixes real helpers like writeSampleData with three that wrap library internals. sumWithPalSize adds zzaoy.zzx(value) to two ints. sumWithAdsSize adds zzcv.zzx(value) to three. appendRecyclerState appends view.L() to a StringBuilder. Those internal types force imports from com.google.android.gms.internal packages, and they are why the file can't compile against public artifacts. Nothing in the project calls these three, so deleting them changes no behaviour.

I'll drop the three methods and the two gms internal imports. I keep the bodies verbatim in a separate excluded source, as was done with IpcTask's library kinds, so they stay readable without being in the build. The RecyclerView import probably stays if other code in the file uses it, but I still need to check that. The Kotlin body needs no rewrite because it is only being moved. It's worth grepping for callers from Java too, since @JvmStatic exposes these statically. A test can only confirm that the module compiles and that writeSampleData still forwards to sampleData with offset 0.